The order card shows the wrong market tariff name, or none at all. The market tariff id is looked up among ordinary order tariffs instead of market tariffs, so drivers do not see the correct market tariff for an order. It should show the real market tariff name.

Today OrderInfoRepositoryImpl resolves both `tariff` and `marketTariff` through `tariffName`, which calls `orderTariffDao.getTariff`. In both places where an order info is built, `order.marketTariffId` is therefore treated as an ordinary tariff id. Market tariffs live in their own table behind `OrderMarketTariffDao`, so the lookup either misses and yields an empty string or hits an unrelated tariff with a colliding id. That second outcome is worse, because it shows a plausible but wrong name.

I'll inject `OrderMarketTariffDao` into the constructor and add a separate lookup for market tariffs. Making `tariffName` generic would only hide which table is meant. The DAO returns a list from `getTariffsByRemoteId`, so I take the first entry and fall back to an empty string for a null id or no match, the same as `tariffName`. Because the constructor changes, every caller has to pass the new DAO, including the direct construction in MeetingLogoJobTest and probably the DI wiring. A test should insert a market tariff whose remote id matches the order's `marketTariffId` and assert its name comes through, ideally with an ordinary tariff sharing that id so the old wrong lookup would be caught.